The DI factory classes in com.fenritra.drugs.di import Provider from a local providers package and use checks.NullChecks. They should build against the standard javax.inject Provider and Dagger's own null-check utility, so that they match what the Dagger component and injection sites expect.

Today RegistrationRepositoryModule_ProvidesRegistrationRepositoryFactory implements a Provider from the providers package. Its static providesRegistrationRepository calls RegistrationRepositoryModule.INSTANCE with the UserDataSource. It then runs the result through NullChecks.checkNotNull, so a null repository fails at provisioning time. Every other factory in the package has the same imports and null check, though some call a held module instance rather than INSTANCE. Those include the SingletonModule, UseCasesModule, NetworkModule, PurchasingModule and ToolManagerModule factories. Mixing a private Provider type with Dagger-wired code is fragile, because the component probably expects javax.inject.Provider.

I can keep the logic and only repoint the imports to javax.inject.Provider and dagger.internal.Preconditions. Adapting or wrapping the old types would leave two parallel abstractions, so I won't do that. The fail-fast behaviour on a null result stays the same. The change has to cover every factory together. I still need to check whether the providers and checks packages are used anywhere else before I remove them. A test should confirm that the factory returns the module's repository and that a null from the module still throws.